Screens built on the shared conversation base view model cannot observe whether the spot config loaded, failed, or who the current user is. When the config loads, the result is only passed to an internal callback; when it fails, the error is only logged. Views implementing the view-state contract therefore have nothing to observe for config, loading or error state. Avatars also cannot be drawn as initials even when the spot's shared config asks for it. Expose these states from the base so every screen gets them consistently, and load the current user once the config is available.

Right now the config load in `BaseViewModel` goes through `launchUseCase`. On success it stores `config`, builds an `InitArgs` from the config, the login status (falling back to `LoginStatus.LOGOUT` when the repository's LiveData has no value), and the `init` name and `policyForceRegister`, then hands it to `onInitResult`. On error it only writes a log line with the `ErrorType`. Nothing observable survives either outcome. That is why the `ViewStateHolder` contract, whose `getConfigState` is now typed as `LiveData<InitArgs>` and which also has `getErrorState`, has no natural backing in the base class.

I'll keep the existing flow and record it. I'll hold the built `InitArgs` in a local, publish it to a private `MutableLiveData<InitArgs>`, and still call `onInitResult` with the same object so subclasses behave as before. In the error branch I'll publish the `ErrorType` to its own LiveData before logging. The getters stay `open`. A subclass that tracks these differently can then override them instead of having its own state shadowed. Loading state gets no separate signal for now. It returns the same init-args LiveData, which means "loaded" when it emits. `isLoaded` is simply `config != null`. The alternative of subclasses each wiring their own holders is the duplication I want to avoid.

For the user, I'll start a load only after the config succeeds, since the user fetch depends on a configured SDK. It uses the same `userUseCase` with `FetchPostUseCase.FetchPostParams`, as the conversation view model now does. There that view model passes `true` as the second argument. Here I pass `args.postId, false, true`, which probably means the stored user is used when present and the server is asked otherwise. That meaning still needs confirming against the use case. The use case's result is untyped, so I cast to `User` as the conversation code does. A wrong result type would throw, and I accept that for now. `args` throws if arguments aren't set, but the config load already runs after that point, so probably no new risk.

For initials avatars I'll build a `CommentStyle` from `config.shared`. It returns null when the config isn't loaded or when `userImageIsInitials` is false. The max characters, background colour and staff border/text/background values come from the shared config. Two positional slots are passed as null, and which fields those are still needs a check against `CommentStyle`'s constructor.

Tests should check four things. A successful config load emits an `InitArgs` carrying the `LOGOUT` fallback and still calls `onInitResult`. A failed load emits the error type and leaves the init-args state empty. The user LiveData emits only after config success. The style getter returns null before load and when initials are off, and carries the shared values when on. The LiveData writes use `value`, so the callbacks must run on the main thread. That needs checking in `launchUseCase`, and tests need an instant executor rule.